The binary search over a state's character ranges in the Lexer's DFA lookup uses the opaque names `tmp` and `d`, and its comment has to talk about `d[0]`, `d[1]` and `d[2]`. This makes the lookup hard to read and review. Rename things so the code and comment say what the values are. Lexing behaviour must not change.

The loop takes the transition table for the current state from `gotoTable`, mapping a target below -1 back to state -2 - target. It then binary-searches that array of triples, where each triple holds an inclusive low bound, an inclusive high bound and the next state. The table is held in `tmp` and each probed triple in `d`. Neither name says that these are sorted character ranges, so the comment has to explain the `d[0] <= c <= d[1]` match in terms of a meaningless letter. I'll rename `tmp` to `ranges` and `d` to `range`, and rewrite the comment in those terms. That way the search reads as "find the range containing c".

Adding a small record type or helper method for a range would be heavier than needed. It would also change the `int[][]` layout that the tables probably depend on, so plain local renames are enough. The comparisons, the reset of `dfa_state` to -1 and the bounds all stay the same. Nothing outside these locals refers to the names. Existing lexer tests should keep passing, since behaviour is unchanged. A test that pins matches on both range ends and a miss between ranges would still be a useful guard.